The page lifecycle handlers in ImagPage are stored in private fields called extraL, extraM, extraP through extraZ, and their setters take parameters with the same opaque names. Someone reading or debugging the class cannot tell which field holds the back handler, the shake handler, the unload handler and so on without tracing each getter. I want the field and parameter names to describe the event each one holds, matching the public getOnX and setOnX accessors. Behavior and the public API must stay exactly the same; this is a readability cleanup only.

ImagPage keeps thirteen private Object fields for page event handlers. They are named extraL, extraM, extraP, extraQ, extraR, extraS, extraT, extraU, extraV, extraW, extraX, extraY and extraZ. Each has one public getter and setter pair, and those accessors are already named after the event. getOnActive returns extraL, getOnBack returns extraM, getOnBeforeLoad returns extraP, and so on in alphabetical order down to getOnUnload returning extraZ. Each setter takes a parameter with the same letter name and assigns it with this.extraX = extraX. The mapping is consistent, but it lives only in the accessor bodies. Where the letter names come from is unclear, and nothing about them helps the reader.

The fix is to rename each field after its accessor: onActive, onBack, onBeforeLoad, onExit, onHomeLongPressed, onHomePressed, onInactive, onKeyboardClosed, onKeyboardShown, onLoad, onRotate, onShake and onUnload. Each setter parameter gets the same name, so the usual this.onBack = onBack pattern reads naturally. I want to keep the declaration order as it is. That order already follows the alphabetical accessor order, so the field list and the accessor block line up. Types stay Object and visibility stays private. The public method names and signatures do not change, so callers and anything that binds handlers through getters and setters are unaffected.

I could instead replace the thirteen fields with a map keyed by event name. That would change how the handlers are stored and probably how they are looked up, which goes well beyond a naming cleanup. I could also add comments next to the extra fields, but a comment can drift away from the code, while a name cannot. A plain rename is the smallest change that removes the confusion.

The main risk is pairing a field with the wrong accessor. I need to check every getter and setter against the current letter mapping. For example, extraP belongs to onBeforeLoad and extraQ belongs to onExit; the letters N and O are skipped, so I should not count positions blindly. I also need to search the rest of this class for any direct use of the extraX fields outside the accessors. Any such use has to be renamed too, or the class will not compile. Subclasses cannot see these private fields, so they are not a concern. However, anything that reaches these fields reflectively by name, such as serialization or a binding layer, still needs a look, because it would break silently. If something does rely on the field names, the accessors are probably the safer contract for it.

Because the fields are private, no other file should need to change, and that matches the scope of the task.

A test should pin down the round trip for all thirteen handlers. Set a distinct object through each setOnX and assert that the matching getOnX returns that same instance. It should also assert that no other getter returns it, which catches a swapped pair such as onHomePressed and onHomeLongPressed, or onKeyboardShown and onKeyboardClosed. Those pairs have similar names and are the easiest ones to cross during the rename.